The change-password submit listener keeps the old and new password inputs in fields named as if they held a username and a password. This misleads anyone reading the password-change flow. The fields should be named for what they hold, with no change in behaviour.

ChangePasswordSubmitListener's constructor already takes parameters named oldPasswordField and newPasswordField. It then stores them in usernameField and passwordField, names that look carried over from a login listener. ChangePasswordTask reads those fields to build oldPassword and newPassword. Those local variables are right, but the field names behind them suggest a username is being sent, which it is not. I am renaming the fields to oldPasswordField and newPasswordField so they match the constructor parameters and what the task actually reads. Because the names now match, the constructor assignments need this. qualifiers.

This is a rename only. The same EditText objects go to the same places, so the request built in ChangePasswordTask stays the same. Both fields are package-private, so every reader in the package has to change at the same time. ChangePasswordTask is the known one. I will still search the package for any other use of usernameField or passwordField through this listener, because an old name left behind would stop the build. A test only needs to confirm that the old password box and the new password box still reach the old and new password parameters of the request.